The profile list adapters, including the location list, are hard to read and maintain. Their shared base adapter, the timed list type they hold, the base class's data-loading hook, its inflater and context fields, and the font helper all have opaque one- or two-letter names. Nobody can tell from a call site what a method does. I want these shared pieces to have descriptive names, with every adapter updated to match. The behaviour must not change: null lists still become empty, rows still inflate and style the same way, and the selected row still shows pressed.

Right now ProfileSubcategoryAdapter extends dk.taltaren.base.a_2 and holds its locations in a dk.taltaren.d.a_2. It overrides a protected hook, a(), which swaps a null list for an empty one. In getView it inflates rows through an inherited field, e_3, and reads the colour resource through another inherited field, f. It sets the font through dk.taltaren.controllers.b.a_2.a. addSubcategories passes the incoming collection to the list's a method. None of these names say what they do, so each use sends a reader into the base class to find out. The category, interest and community adapters have the same problem.

The shared types and members are getting descriptive names: NBaseAdapter for the base, reloadData for the hook, inflater and context for the fields, dk.taltaren.cache.TimedList for the list, and replaceContents for its bulk method. The font helper becomes dk.taltaren.controllers.text.FontApplier.applyTypeface. I could wrap the old names in better-named methods in each adapter instead, but that keeps the cryptic API alive under a second name. Because the base class and its subclasses must compile together, every subclass has to move in the same step. That covers ProfileCategoryAdapter, ProfileInterestAdapter, CommunityListAdapter2 and any other adapter extending the base. CommunityListAdapter2 also calls b() for its context, so that call becomes getContext().

One line is more than a rename. The pressed-state check calls App.appData.getSelectedLocationInfo(), and the app-data accessors are also being renamed, so this call now goes to getFilters(). The sibling adapters likewise move to getSettings() and getPreferences(). I still need to confirm that getFilters returns the same selected LocationInfo that findPosition compares names against. If it returns something else, the pressed row would quietly stop matching. The doc comment's promise that the selected location's row shows pressed has to keep holding.

The edge cases stay as they are. The null-to-empty guard in reloadData is untouched, the pressed state is still reset on every bind for recycled views, and when names repeat only the first matching row is pressed. A test should build the adapter with a null list and confirm getCount returns zero. It should confirm that addSubcategories replaces the contents rather than appending. It should also set a selected location, bind rows, and check that exactly the first row with a matching name is pressed and that a recycled view loses its stale pressed state.